The work page's presenters each talk to the page through their own set of view methods (showLoading, clear, showWork, hideLoading, showComments, showDeleteResult, showMessage, showError). Because there is no single agreed view contract, the page and its presenters drift apart, and each presenter needs its own view shape. The work page should expose one shared view contract that every presenter for the page uses.

Right now loadStats calls view.showLoading() with no null check; the comment warns it must not run after onDestroy. When the work info arrives, it calls clear() and then showWork(); on error, clear() and then showError(). The comment callbacks call showComments(). Before that, the first load sets loadedCount to the list size and the next-page load adds to it. The next-page error calls only showError(), and the remove callback passes the message to showMessage(). ListPresenter2 does the same jobs through different names, such as hideLoading and showDeleteResult. That mismatch is the real problem. I'll put the page behind one interface, WorkView, which extends ErrorListener and declares onWorkLoaded, onCommentsLoaded, onItemRemoved, onFinish and onStart2. Then I'll point WorkPresenterImpl and ListPresenter2 at it.

The mapping has to follow what each call does, not its old name. In ListPresenter2, hideLoading becomes onStart2. Here, clear becomes onStart2 and showLoading becomes onFinish. LikesPresenter uses onFinish where it used to call hideLoading. So I still need to check that the page's onFinish and onStart2 do what these call sites expect; the names themselves don't make it clear. The null guards, the unguarded call in loadStats, and the loadedCount arithmetic all stay as they are. Every class that implements the page view needs the new methods.

A test with a mock view should check these things. loadStats calls onFinish before the request. Success calls onStart2 and then onWorkLoaded, in that order, and errors call onStart2 and then onError. The next-page error calls only onError. Remove forwards the message to onItemRemoved. A null view drops the callbacks. loadedCount holds the size of the first page and grows by each later page.